The popup menus for the users frame decide whether the selected row is a user row by comparing the row type against a bare literal 2, repeated in three places, one with a comment explaining it. This is fragile and hard to read. If the row-type numbering ever changes, these checks silently break. The menus should use the row-type definitions the rest of the user code relies on.

In three menu-building paths of UsersFramePopupMenus, the code reads userControl.getRowType() and sets userRow to whether it equals 2. One copy carries a comment saying row type 2 marks a user row; the other two have no explanation. The row types are presumably defined centrally in UsersControlManager, which probably exposes a USER constant. I need to confirm it exists and equals 2, so behaviour stays identical.

I'll import com.obtaren.user.UsersControlManager and replace each literal with UsersControlManager.USER. Once the constant names the meaning, the comment adds nothing, so I'll drop it. I could add a local constant in this class instead, but that would duplicate the definition and could drift from the real source. The following logic, such as the category and group lookups and enabling items based on userRow, stays as it is. No other file needs to change. A test should check that a row whose type is UsersControlManager.USER still counts as a user row in all three menus, and that group or other row types do not.